A GET request to a page the backend does not have should reach the caller's onFailure with an IflyException whose code is the HTTP status, "404". It must not break along the way, because callers rely on that code to tell "not found" apart from other failures.

IflyException.toString currently serializes the whole object with new Gson().toJson(this). That includes the wrapped throwable. On runtimes that refuse reflective access to the private fields of java.lang.Throwable, Gson fails. Any code that prints or logs the exception, probably including the failure path of RequestManager2, then throws instead of finishing. The likely result is that a 404 never arrives cleanly at ActionCallback.onFailure. I still need to check where toString is called along that path. Registering an adapter or excluding fields would keep Gson in the loop, and the same access problem could come back. So I'll build the string by hand from code, message and exception, and let the throwable print itself through its own toString. That also removes the Gson import from the class.

For the test in BackendApiTest, I enqueue an HttpRequest with useGet against url plus a path that does not exist. The onFailure callback puts e.getCode() into a box, and I assert that Backend.await returns "404". That pins down both that the failure reaches the caller and that the HTTP status becomes the exception's code.